Sharing a beam with a friend works through two entry points: posting it on a friend's corner and sending it to a friend's inbox. Both launch FollowingUsersActivity with the same extras, and they differ only in the request code. Keeping two hand-copied bodies risks them drifting apart whenever an extra is added or renamed. Make both paths build their launch the same way, with behaviour unchanged.

Right now `postOnFriendCorner` and `inboxToFriend` each build an Intent for FollowingUsersActivity on their own. Each puts `Constants.FOLLOWING_USER_REQUEST_CODE` (POST or INBOX, via `getValue()`), "post_id", "is_comment", and "id" from `getDatastring("id", "0", context)`, then starts the activity. Besides the request code the two bodies match line for line. That is the need here: one copy drifting away from the other, for example a new extra added to only one path.

I'll pull the shared body into a private helper that takes the `Constants.FriendSelectionRequestCode` enum, not a raw value. That way callers can't pass an arbitrary int, and the helper calls `getValue()` itself. I'm keeping both public methods with their signatures as they are, so their callers need no changes. The same kind of merge is happening for the JPEG writing in AppUtils. A test should launch each public method and check that the started intent targets FollowingUsersActivity, carries the right request code (POST vs INBOX), and passes postId, isComment and the stored id through unchanged. It should include the default "0" when no id is stored.